In TaggedHolder, the symbol methods (addSymbol, clearEventName, getSymbol, hasSymbol, setSymbol) cast their fields before comparing them to null, writing (Map)secondary == null or (TaggedHolder)primary != null. These casts add nothing to a null comparison and make the conditions noisy and harder to read. They also hint that the comparison depends on the type, which it does not. Tidy these checks so they read as plain null tests, with no change in behaviour, so the class is easier to maintain and review.

Right now every symbol method tests its fields with a cast wrapped around the null check. addSymbol checks (Map)secondary == null before creating a HashMap. clearEventName, getSymbol, hasSymbol and setSymbol check (Map)secondary != null before calling containsKey. getSymbol, hasSymbol and setSymbol test (TaggedHolder)primary against null before they throw IllegalStateException or delegate upward. A reference cast never changes whether the value is null, and a cast on a null reference always succeeds. So the casts on the comparisons are only clutter, and they make each condition look like it depends on the type.

I am removing the cast from the null comparisons only. The casts stay where the field is actually used: ((Map)secondary).containsKey, .put, .get and .remove, and ((TaggedHolder)primary).hasSymbol. Those calls still need the cast as long as the fields are declared with a broader type, probably Object. I could also retype secondary and primary so that no casts are needed anywhere. That would touch the field declarations, the constructors and any other code that assigns them, and it would be a larger change than this tidy-up calls for.

Nothing about behaviour should change. The null paths stay the same: a missing map is still created lazily in addSymbol, a missing primary still leads to the exception in getSymbol and setSymbol, and hasSymbol still returns false. A quick test should cover each case: a symbol found in the local map, a symbol delegated to primary, and the exception raised when there is no primary.